The login tests each carry their own copy of a poll loop that sleeps, idles the main looper and rechecks a condition until the background server reply lands. This duplicated timing logic is easy to get subtly wrong and tedious to maintain. The tests should use one shared way of waiting for a condition, with unchanged assertions and behaviour.

Right now both `wrongPasswordShowsFailureOnButton` and `awaitStartedActivity` run the same loop: up to 100 passes, each sleeping 50 ms and idling the main looper via `shadowOf(Looper.getMainLooper())`, until the button progress reaches -1 or a started activity appears. If the condition never holds, the loop just ends quietly and the following assertion or `getNextStartedActivity` call reports the failure. I want both places to call the project's existing `StandIn.await` helper with the condition as a lambda instead of spelling out the loop. I still need to check what that helper does on timeout: whether it throws or returns, and whether it idles the main looper the way these loops do. The `assertEquals(-1, ...)` check after it stays either way.

Capturing the button in a lambda requires it to be effectively final, so I'll declare it `final`. Because the helper probably declares a broad checked exception, `awaitStartedActivity` changes from `throws InterruptedException` to `throws Exception`. Its callers will need a look to confirm they can propagate that. The existing tests are the check here: they should pass exactly as before, with no new test needed.